The once-per-second load throttle in FeedsKeeper depends on an unclearly named helper from the Facebook SDK's internal app-events package. The throttle should rely on the project's own core utilities, so it no longer depends on another library's internals and stays readable.

Right now, load() builds an uptime id for its logs. It then asks d_2.q(lastLoadTime, SystemClock.uptimeMillis(), 1000L) whether enough time has passed. If that returns false, it logs "[$id]=>load too fast" and returns. The name says nothing, and it lives under com.facebook.appevents.internal, a package that has nothing to do with feed loading. I will switch the check to passInterval from com.beldalix.core.util, which sits next to DebugLogger and EasyThread, and keep the same three arguments in the same order. The rest of load() stays as it is.

The behaviour has to stay exactly the same. I still need to check how d_2.q handles the boundary, where exactly 1000 ms has passed. I also need to check how it handles the starting value of lastLoadTime, which is probably 0, so that the first load passes. passInterval has to match both. Other callers of d_2.q probably deserve the same change. A test should pin down three cases: a second load within the interval returns early, one after the interval proceeds, and the first load passes.